The VIP membership purchase flow in the mine module has no end-to-end test, so regressions go unnoticed. It covers listing plans, placing an order and the user then showing up as a member. We need coverage that checks three things against the backend the other job tests use. The plan list comes back with the expected prices. An order whose amount doesn't match its plan is refused with the message "订单金额不正确". Taking the free plan leaves the user as a PLATFORM member whose expiry date lies in the future.

MineJobsTest already drives view models against a test backend built with api(...). It seeds Appconfig.user with a token and collects failures through onError into errors. Nothing in it touches the VIP path on OrderViewModel: getVipConfig, createVipOrder, and the user returned by getOrderCount with its memberLevel and memberExpireTime. VipActivity and VipPayResultCallback are being reworked at the same time: renamed adapters, callback-based safeCall, and a payWithAlipay helper. So this is the moment to pin the contract the screen relies on.

I'm testing at the view-model level and not through the activity. The activity wiring is callbacks plus Alipay SDK threads, which a JVM test can't drive cleanly. The view-model calls are exactly what those callbacks consume. I'll build an OrderViewModel over an OrderRepo whose mOrderApiService comes from the test api. Then I request plans with MemberVipConfigRequestEntity(1, 100, null, null) and expect prices 0 and 1990, probably in cents. The free plan matters because the callback probably refreshes member status directly when no payment is needed, so it can be tested without Alipay.

The test should pin several things. A CreateMemberVipOrderRequest with the paid plan's id but an amount of 1 yields null. It also reports exactly one error, "订单金额不正确", and no duplicates. The zero-price order succeeds. Afterwards memberLevel is "PLATFORM" and memberExpireTime is a future date according to DateUtils.isFutureDate. That needs imports for DateUtils and the two request entities.